The log line for analytics events that were queued before initialization builds its parameter list through a joinToString call that passes nulls plus an unexplained number (30). I want every argument spelled out, with the logged text unchanged, so the call reads like other call sites being updated the same way.

When queued events are flushed, each pair's name and parameter map are logged before AnalyticsUtils.logEvent runs. A null or empty map logs "(no params)". Otherwise the entries are joined with ", " and formatted by MultiCaseFunction2(2), through a joinToString overload that takes null prefix and postfix and a trailing 30. That 30 probably marks which arguments fall back to defaults, but nothing at the call site says so, and the order of arguments differs from the plain signature. I'll call CollectionsKt.joinToString with every value given: separator ", ", empty prefix and postfix, limit -1 (no truncation, so "..." is never used), and the same transform.

The null and empty map branch stays as it is, and so does the call to AnalyticsUtils.logEvent. The other files are being moved to the same explicit form. I still need to check for any remaining callers of the masked overload. A test should flush a queued event with several parameters and confirm the line has no brackets, no truncation, and the same transform output. It should also check that a null map and an empty map both log "(no params)".